The test for starting the ta add-on without a host interface only checks that setup and start throw DSViewException. It never checks what state the add-on is left in. We want coverage confirming that a refused start leaves the add-on reported as inactive and that stop still works afterwards.

Right now startWithoutHostInterfaceIsRefused sets up a taAddOn with an empty map. It asserts that setup throws DSViewException and that start on the NMM management interface also throws. Nothing checks the state afterward. A start that fails halfway could leave the operational status stuck in some intermediate value, or leave stop unusable. The test would not notice either problem.

I am extending the same test instead of writing a new one, because the interesting state is the one produced right after the refused start. I query getOperationalStatus() and expect its "AvctNmmOperationalStatus" entry to be "avctNmmInactive". Then I call stop() and expect the same entry in the map it returns. Since getOperationalStatus or stop may declare checked exceptions, the method gets a throws Exception clause. No production code changes. If either assertion fails, that probably points to a real cleanup gap in start's error path, which still needs a look.